Creating a TextField with a maximum size, or with rows and columns, throws "not written yet", and so does calling setActive. Any screen that builds such fields or toggles them crashes. These should work, and the field's listener should hear when an edit changes the text.

Today the two extra TextField constructors call this(text) and then throw, and setActive throws too. The fix for the constructors is direct: after the text constructor runs, pass maxSize to setMaxSize, and pass rows and columns to setRows and setColumns. For setActive I store the flag and also call setEnabled(active), because an inactive field should take no keys. The existing enabled state already governs key handling, probably, so that needs only a check, not new key logic.

The change notice is the other part. TextComponent now calls a protected fireChanged hook from notifyChanged, and only when the text differs from the text saved at the start of the edit. TextField overrides that hook to send an ActionEvent to its listener when one is set. A null listener is skipped. Tests should pin down these cases. A field built with maxSize or rows and columns no longer throws. setActive(false) disables the field. The listener gets exactly one event for a real change and none when the text is unchanged.